The home screen reads playback state and current metadata through several different paths. Some go through helper accessors on the media controller, one of which exposes the state through an unclearly named field `a`. The media controller callback goes through a separate `mediaConnector`. Home should read metadata and playback state in one consistent, readable way from the session's controller, with no change to how pages are updated.

Right now HomeView calls `getMediaMetadataCompat()` and `getPlaybackStateCompat()?.a` on `mediaSession.controller`. It does this when pushing the initial state to pages, in the catch-up path where pages may not have reached the page actions, and when checking `isMixPlaying()` before showing the mix-ended alert. HomeMediaControllerCallback reads from `mediaSession.mediaConnector` with `getMetadata()` and `getState()`. So two objects supply the same information, and `a` is an unclear name. I want every read to come from the controller's own `metadata` and `playbackState`, with `playbackState?.state` giving the integer state, which matches the `state?.state` the callback already uses for the incoming argument.

The null handling stays as it is. A missing controller skips the work. Missing metadata still notifies with a null product id, and `lastPlaybackState` still mirrors the integer state. The callback keeps taking what it notifies from the controller rather than its arguments, and keeps the `newState != lastPlaybackState` guard. The callback file has to change together with this one, and I still need to check whether anything else uses `mediaConnector` or those helper extensions before either can go. A test should confirm that registration pushes the controller's current station id and state, that a repeated identical state does not renotify, and that a playing mix still triggers the alert.